On the payment cards screen, the coloured status label (success, in progress or error) is meant to turn back into the grey "last successful" label about five seconds after an update. When the user leaves the screen and comes back before then, the label can stay in its temporary state for good, and an older timer can still fire and overwrite newer labels. Separately, on devices set to some languages, such as Turkish, a valid server status is shown as a red error. The label should always settle correctly, whatever the device language.

Right now setHandlerToChangeLabelsWithSucess creates a new Handler on every call and posts an anonymous Runnable to it. mHandler only ever points at the latest one. So anything that cancels work through mHandler, probably the cleanup in onStop, drops only the most recent timer. Timers from earlier calls still fire, reset the label and clear the loading animation after the fragment has stopped or after a newer status is already showing. If the latest timer is cancelled while the fragment is stopped, nothing ever posts it again. The screen then comes back with the green, red or spinning state stuck in place.

I'll post every timer to one shared mHandler so that a single removal in onStop clears them all. That means mHandler has to be created once, probably where the fragment sets up its views, and I need to check that. I'll keep the pending Runnable in a field, along with the date it should show. In onStart, if a runnable is still pending, I post it again. I could save the status string too, but the visibility of mLoadingImage already tells me whether the pending state was IN_PROGRESS. In that case I restart the rotation animation, because it may have been cleared while the fragment was away. Any other state goes through as SUCCESS, which only matters for skipping clearAnimation, since the final label is the same grey text for every status.

The runnable clears the field only when it still is the current one (mPendingLabelsRunnable == this). That way an older runnable finishing late can't wipe out the reference to a newer one. On the very first onStart the field is null, so nothing is posted.

The status switch upper-cases with Locale.getDefault(). Under Turkish rules "in_progress" does not become "IN_PROGRESS", so it falls to the red error case. Using Locale.ROOT makes the match the same in every locale.

Tests should check three things. Stopping and restarting within five seconds still ends on the grey label. Two quick updates followed by a stop leave no timer that fires later. A lower-case "in_progress" is recognised when the default locale is Turkish.